The store browser's entry tree gets out of step with what was actually loaded. When a load fails, the tree keeps listing the entries of the previous store, which no longer exists, or it breaks on the missing store. When the selection is cancelled, the list should stay exactly as it was, with its selection intact. Replacing or emptying the tree must not try to look up the entry that was selected before. Users should always see a list that matches the current load state: the new store, nothing after a failure, or the unchanged list after a cancel.

Today `loadStore` opens the `SelectionDialog` and then calls `showStore` only when `AppFlags.verbose` is set. `showStore` assumes a store is present. It copies `AppState.store` into `AppState.instance` and builds the tree from `AppState.store.getLines()`. A failed load leaves `AppState.store` null. Without verbose, the tree goes on showing the old store's entries. With verbose, `getLines()` on null throws. The tree selection listener also calls `showEntry` on every selection event, including the one fired when a path is removed. So swapping the model makes it look up the old, selected node against a store that may be gone.

I want `loadStore` to always call `showStore` and leave the decision to `showStore`. A null store after the dialog means the load failed, so it installs an empty `DefaultTreeModel` around a fresh `TreeNodeWithStats` and returns. It never touches `getLines()` or `AppState.instance`. The verbose check moves inside, after that null check, so non-verbose runs still skip the rebuild but no longer keep a stale list after a failure. In the listener I act only when `e.isAddedPath()`. Emptying the model then clears the selection without calling `showEntry` on the old node. The cancel case relies on the store being left as it was. I still need to check that the rest of `showStore` leaves an unchanged store's tree and selection alone.

The test pins down both paths. It loads a good file with two blocks, shows it and selects row 1. After a cancel it expects two children under the root and row 1 still selected. Then it loads a file whose header lacks the blank line. A timer disposes whatever dialog the failure pops up, so the test can't hang. It expects `AppState.store` to be null and the root to have no children. Each showStore call and the row selection run through `invokeAndWait` on the event thread.